The generated Java resource classes, such as CfnDataLakePipeline, cast every value they read from the jsii kernel even though the typed lookup already returns the right type. That includes the CFN_RESOURCE_TYPE_NAME constant, the attribute getters and getProps. These casts are noise and set off redundant-cast warnings, and in list getters they also cause unchecked-cast warnings. The classes should read cleanly and compile quietly, with no change in what callers get back.

Today each accessor passes a NativeType describing the expected Java type, such as NativeType.forClass(String.class) or a listOf(...) form, to Kernel.get or JsiiObject.jsiiStaticGet. It then casts the result to that same type anyway. In CfnDataLakePipeline this covers the static CFN_RESOURCE_TYPE_NAME, getAttrCreatedDate, getAttrId, getAttrLastUpdatedDate and getProps. I believe these lookups already infer their return type from the NativeType argument, so the cast says nothing the call doesn't already say. In list getters like getAttrDeliveryUrl in the backup-restore class, the cast to List<java.lang.String> is also an unchecked cast. I drop the casts rather than add @SuppressWarnings, because suppressing would leave the noise in place across hundreds of generated members.

Behaviour should not change. Because of erasure, the compiler still inserts a runtime check at the call site, so a kernel value of the wrong type still fails with a ClassCastException. It just fails there instead of at an explicit cast. The same edit has to be applied to every generated Cfn class: CfnApiKey, CfnCluster, CfnOrganization, the private-endpoint classes and the rest. Otherwise the code base is left half in each style. The generator template that emits these lines probably needs the same fix, and that still needs a look. A test should pin down that the getters still return the same values and types, and that the list getter's result is still unmodifiable. The module should also compile without redundant or unchecked cast warnings.